The invite message handler casts msg.obj to String inside its empty-string and token-error comparisons. Both checks already accept any object, so these casts are redundant and show up as lint noise. The casts should go from those comparisons, with behaviour unchanged, as part of a wider tidy-up of redundant casts across the tracker code.

In two branches of InviteMessageHandler, the filter reads !"".equals((String) msg.obj) && !AppUtils.tokenErrorMessage.equals((String) msg.obj). String.equals takes an Object, so the casts add nothing to the comparison. They only mean a non-String obj would throw a ClassCastException while being tested instead of failing the test. Dropping them keeps the meaning for String payloads. Empty text and the token-error text are still skipped, and any other text still reaches showInviteResultDialog, or the toast plus showRequestResultDialog. The calls inside those branches still pass (String) msg.obj, and I am leaving those casts as they are because the methods need a String.

Null is the edge case to check. "".equals(null) is false, and tokenErrorMessage.equals(null) should be false as long as tokenErrorMessage is non-null, so a null obj passes the filter either way, just as it does now. I am making the same change in FamilyMessageHandler so the handlers stay consistent. A test should confirm that empty and token-error messages produce no dialog or toast, and that other text does.